The storage overview screen does not build. Its code calls short, unclear methods (such as d(), b() and a(...)) on the fragment and on the alert dialog builder. These do not exist on the support-library Fragment and AlertDialog.Builder that the class uses, so the module fails to compile. I want the screen to read as ordinary support-library code, in line with the battery, CPU and device-info screens being fixed alongside it. The pie charts should still get their background, percentage and text colours. Tapping either memory card should still show a help dialog with the same title, the memory_help text and an OK button.

StorageOverviewFragment already declares that it extends Fragment, but its body still calls methods the Fragment API does not have. The colour setup on pieView goes through d().getColor(...). This happens in two places: once inside the try block and once in the main setup before the CardView click listener is attached. The two help dialogs build an AlertDialog.Builder from b(), then call a(String), b(a(R.string.memory_help)), a("OK", null) and c(). From how they are used, d() is clearly a way to get Resources, b() a way to get a Context, a(int) a way to look up a string, and the builder calls stand for setting the title, setting the message, adding a positive button and showing the dialog. None of these names resolve against the support library, so the file cannot compile.

My fix is to map each call onto its real counterpart. d() becomes getResources(), b() becomes getContext(), a(int) becomes getString(int), and the builder calls become setTitle, setMessage, setPositiveButton and show. The sibling screens are being moved to this same vocabulary: getResources().getColor, getContext() for the dialog builder, getString, and AlertDialog.Builder with setTitle. I'd rather match them than bring in ContextCompat.getColor here. Resources.getColor(int) without a theme is deprecated on newer APIs, but the resulting colours are the same, and fixing that across all screens is a separate cleanup.

What else needs checking: the AlertDialog this file uses has to be android.support.v7.app.AlertDialog, and that import still needs a look. The overridden lifecycle methods in this file are probably named correctly already, since the class header does, but I'll confirm that while I'm in the file. Other calls to getActivity() or getContext() outside these hunks probably need the same treatment. On edge cases, getContext() can return null once the fragment is detached. The click handlers only run while the view is attached, so that is acceptable. The first colour block sits inside a catch for Exception, which would hide a failure there, so I won't count it as verified until I see it run.

A test should inflate the fragment and check that the pie view gets the piebackground and colorTheme colours. It should tap each card and check the dialog shows "Internal Memory Overview" or "External Memory Overview" as the title, the memory_help string as the message, and an "OK" button. It should also check that initCardDefaults or initCpuDefaults still runs after the dialog is shown.